When a web page inside the app asks for the payment password, the password keyboard does not come up properly. The page calls into the app from the WebView's own thread, and the keyboard popup is built and shown right there, off the main thread. What is wanted is that the request reliably shows the password keyboard. When the user enters a numeric password, it should go back to the page. A non-numeric entry should still be rejected with the format-error toast.

Right now `getPayPassword` is a `@JavascriptInterface` method. WebView invokes those on its own bridge thread, not the main thread. Inside the try block the method constructs a `PswKeyboardPopup`, sets its gravity, attaches the finish listener and calls `showPopupWindow()`, all on that calling thread. Touching views and windows off the UI thread either throws or misbehaves. The surrounding catch only prints the stack trace, so the page gets no password back and nothing tells the user why.

The fix I want is to wrap the whole popup lifecycle, construction included, in `runOnUiThread`. Moving only `showPopupWindow()` is not enough, because creating the popup already inflates views. The listener body stays as it is. It dismisses the popup, shows the "密码输入格式错误" toast and returns if `StringUtil.isInteger` fails, and otherwise calls `loadUrl("javascript:window._glob.setPayPassword('...')")`. That callback fires from the keyboard's input handling, probably already on the main thread, so `loadUrl` is called from the right thread too. The outer try/catch stays, but now it only guards the posting. Exceptions inside the runnable would no longer be caught there. I'll accept that, since the UI code should now run cleanly. The other bridge methods in this class probably need the same look, but I'm keeping this change to the password path.

The test should call `getPayPassword` reflectively on the bridge object from a separate thread, as WebView would, and join that thread. Then it types "123456" into the keyboard and asserts that the last loaded URL is exactly `javascript:window._glob.setPayPassword('123456')`.